Analytics calls in DiscoverPagerFragment still go through the old AnalyticsUtils helper. The analytics entry point in com.evlaza.base.utils.analytics is now AnalyticsTracker, and this fragment has to use it so it compiles and keeps logging the same discovery events as the rest of the app.

DiscoverPagerFragment imports AnalyticsUtils and calls its static logEvent in two click handlers. In the startGame handler it logs "custom_discovery_page_start_game" with mGameDiscovery.name() and then calls Router.open. In the playerView handler it logs "custom_discovery_video_play_pause" and then toggles the ExoPlayerManager. The analytics helper is being renamed to AnalyticsTracker across the codebase. Sibling classes such as GameDiscoverFragment, FriendListFragment and the dialogs are switching to the same logEvent calls with the same arguments, so this file has to follow or it will not compile.

I am only changing the import and the two call sites. Event names, the extra name argument and the order of logging before navigating or toggling stay exactly as they are. Aliasing the old name would hide the rename rather than finish it.

Other files that still reference AnalyticsUtils probably need the same update. A build with no remaining references is the check that matters, since behaviour is unchanged.